The callback types ActivityConsumer and ActivityAction are used for one-argument and two-argument callbacks that have nothing to do with activities: colour picks, animation frames, transactions and layout blocks. That makes the callback contracts misleading. These callbacks should use Kotlin's standard function types so their shape is obvious and they interoperate directly with Kotlin lambdas.

MultiRoleHolder.animate currently takes its per-frame callback as an ActivityConsumer. The same type also carries colour selections in ColorSelection, ColorPalette and ItemEntry, and purchase results in ConsumeResultAction. ActivityAction plays the two-argument role in SqliteDatabaseSource.runInTransaction, FrameBlock and LayoutInvoker. Those types only model "invoke with one or two arguments", and their names suggest an activity that isn't there. I'll switch the onFrame parameter to kotlin.jvm.functions.Function1 and add the import. animate's body doesn't depend on anything beyond invoke, so it should be unaffected.

The parameter type is part of an override, so the interface it implements has to change in step, along with every implementer and caller. That includes casts such as the ones in TaskRunner, and lambdas like onPick in ConfigureLambda. A compile of the whole project is the real check. I still need to look at whether anything else references ActivityConsumer before deciding to drop it. A test should drive animate with a plain Function1 lambda and confirm frames are still delivered.